The shared global-state holder that MainActivity and several fragments read from uses single-letter names for everything. Its fields and helpers are called a, b, b_3, a_5, D, G and q, so a line like "u5_2.b_3 = true" says nothing about what is being switched on. Anyone reading the startup code, the cast handling or the progress-bar calls has to jump into that class every time to find out what each name means. I want descriptive names on those fields and helpers, and on the social-link fields and null-check helpers beside them, with behaviour, preference keys and stored values left exactly as they are.

Today MainActivity leans on u5_2 for several unrelated jobs. During startup it sets u5_2.b_3, which turns out to be the flag for whether casting can be offered. It is set to true on the main path and again once the SharedCastContext is obtained. onCreateOptionsMenu checks it before building the cast button, and onPause checks it before removing the session listener. u5_2.b holds the device id. It is read from the "uuid" preference, and when that is empty a random UUID is made, cut with substring(24) so only its last 12 characters remain, and written back. u5_2.a gets the player user agent from R.string.player_agent. u5_2.a_5 holds the TvStreamsViewModel that the rest of the app loads streams and movies from. D applies a theme before setContentView, and G and q show and hide the main progress bar.

The class's own doc comment has to explain these letters ("player User-Agent a, device id b ..."), which shows the problem plainly: the names carry no meaning. There is also a real source of confusion in how they overlap. u5_2 has a static String field a and also a static method a(Object, Object) that is an equality check. It has a field c and a method c(Object), and a field f and a method f(Object, String). Names like that invite misreading at call sites.

I'll give each of these members a name that says what it is: playerUserAgent, deviceId, castAvailable, contentStore, applyTheme, showProgress and hideProgress. Inside u5_2 I'll also rename the social-link fields c to g to telegramUrl, telegramAppUrl, facebookUrl, facebookAppUrl and tiktokUrl, the null and equality helpers to checkNotNullParameter, checkNotNull and areEqual, and F to tintBackdrop. I'm keeping them as plain static fields and methods rather than hiding them behind getters or splitting the class into separate holders. Either of those would change how every caller touches the state and would make this much more than a rename. The aim is a mechanical change with no behaviour difference. a_7, the "ok" flag, is left as it is, because I'm not yet sure enough what it stands for to name it well.

Nothing stored should change. The preference keys "uuid", "ok" and "tema" stay, the substring(24) trimming stays, and every place that sets the cast flag still sets it under the same conditions. Only the identifiers move. I'll also update the comment in onCreateOptionsMenu that names the flag, and rewrite the class doc comment so it describes the state without listing letters.

Because these are public statics, every caller has to follow. Besides MainActivity, that means MoviesFragment (contentStore and tintBackdrop), TvFragment (showProgress and contentStore), MainViewClickListener, and probably other places that set the social links, call the null-check helpers or read the device id. The compiler will flag any caller I miss, so a clean build is the first check. I'll still search for reflective or string-based uses, although I don't expect any.

For tests, the things worth pinning down are the behaviours the names now describe. A missing "uuid" preference should produce and save a 12-character id, and an existing one should be reused unchanged. castAvailable should end up true after a successful cast setup, and the cast menu item should appear only when it is set. showProgress and hideProgress should toggle the progress bar between visible and gone.